The sunrise and sunset times (and so the sun-protection window built on them) come out wrong, because the solar calculation does not follow the standard formulas in two places. The times should match the standard solar-position equations for any date and latitude.

The hour-angle step computes cos(90.833°)/cos(latRad)*cos(declerationRad). Java evaluates this left to right, so it divides by the cosine of the latitude and then multiplies by the cosine of the declination. The formula needs the product of the two cosines in the denominator. Adding the parentheses fixes it. The existing NaN path for days with no sunrise or sunset still applies, because acos still receives a value that can fall outside -1..1 at extreme latitudes. That path should now trigger only when it genuinely should.

In the equation of time, the orbital eccentricity uses 0.0001537 as its t² coefficient. That number is the mean-anomaly coefficient from the line above. The eccentricity series needs 0.0000001267 there. Since t is small, the error is slight, but it is wrong and grows with distance from the epoch.

A test should check sunrise and sunset for a fixed date and location against reference times, within a minute or so. A mid-latitude winter date would show the hour-angle fix clearly.